The indicator drawer class doesn't compile against the AndroidX annotation library. Its parameters carry annotations named `@FloatInterval` and `@ColorValue`, and its `@NonNull` uses are never imported, so none of them resolve. The drawer's public and abstract signatures need to use the standard AndroidX nullness, float-range and color-int annotations. That way the module builds again, and lint can still flag depth or fraction values outside 0–1 and arguments that are not color ints.

Right now `IndicatorDrawer` marks the `depth` parameter of `draw` and `drawIndicator`, and the `startFraction`/`endFraction` parameters of `drawActiveTrack`, with `@FloatInterval(from, to)`. It marks the `color` parameter with `@ColorValue`. Its `@NonNull` uses have no matching import in the header, so those names don't resolve. They also don't carry the lint meaning that the AndroidX annotations do. The fix is to import `androidx.annotation.NonNull`, `FloatRange` and `ColorInt` and swap the names in place. The bounds stay exactly as they are: `from = 0f, to = 1f` for depth, and `from = 0.0, to = 1.0` for the fractions. I'm keeping these annotations instead of dropping them, because the ranges document the contract and lint enforces them at call sites. Other sources in the package are moving to the AndroidX and Play Services annotations at the same time, so this keeps the codebase consistent.

Annotation changes don't affect runtime behavior. `draw` still calls `spec.validate()` and then `drawIndicator`. Concrete subclasses override `drawIndicator` and `drawActiveTrack`, so they probably carry the same unresolved names and need the same swap to compile. I still need to check those, and any other method further down this file, such as the stop-indicator drawer, for leftover `@FloatInterval` or `@ColorValue`. There's nothing to unit-test here. The check is that the module compiles and lint reports range or color misuse on a deliberately wrong call.